Across the codebase, the reactive types are written with short, opaque names. This upload callable, for example, returns `g.a.n_2<G.c_2>`. That makes it hard to tell that these are RxJava Observables, disposables and schedulers. Replace these references with the real, fully qualified RxJava type names so the code reads clearly. Behaviour must not change.

ImagePartUploadCallable implements Callable over `g.a.n_2<G.c_2>`. Its call() re-encodes the file as JPEG, wraps the bytes in a request body, builds a part named "image" with the file's name or null, and emits it through `g.a.n_2.a(...)`. The name `g.a.n_2` hides that this is an Observable. Other places use the same type in the same way: `Observable.b(1L, TimeUnit.SECONDS)` for timers, `.b(...)/.a(...)` for scheduling, and `.c(observer)` for subscribing. So I'm treating it as `io.reactivex.Observable`. I'm changing the implements clause, the return type and the factory call, and nothing else.

I'm leaving the method names `a`/`b`/`c` as they are. Renaming them to `just`, `subscribeOn` and so on is a larger step, and it would need each mapping checked. This pass only clarifies types. The sibling callables, fragments and presenters get the same substitution so that the callers, which pass these callables into `Observable.a(...)`, still type-check. `G.c_2` and the body builders stay as they are. A test should check that call() still emits exactly one part named "image" and carries the file's name.